The edit-profile test never checks what happens to a summary typed in the same save where the nickname is blanked. That save restores the nickname and sends nothing. A later save should still deliver the edited summary to the server. The test should pin this down so the summary is not silently lost.

The test opens profile editing from the Me tab and confirms the nickname field shows "User10001". It then sets the nickname to a blank " " and taps the header's right button. After the run it asserts that the nickname is restored to "User10001". Next it sets "New name" and "About me" and saves again. Nothing covers a summary edited alongside the emptied nickname. If the rejected save cleared or ignored pending edits, the summary could be dropped, and no assertion would notice.

I'll extend this existing flow rather than write a separate test, because the restore path is already set up here. Before blanking the nickname I put "Hello" into infoEditText. After the restore assertion I tap save a second time, run the looper for 1000, and check under the backend.store lock that account 10001's personal field is "Hello". The existing "New name" / "About me" save that follows is left as is. I also extend the class javadoc to describe the new expectation.